The IThirdPart implementations each name the same callback parameters differently, for example mintent, c, Base, paramContext or activity for an Application. This makes the adapters harder to read and compare. Parameter names should be consistent and descriptive across all third-party managers.

In youmiManager, activityNewIntent takes its Intent as mintent and applicationAttachBaseContext takes its Context as c. Both values are forwarded straight to YMGameSDKManager's onNewIntent and appAttachBaseContext. Other IThirdPart implementors use a different name for the same slot each time: XiaomiManager repeats mintent and c, the Tencent classes use a capitalised Base, and GioneeManager uses paramApplication and paramContext. GioneeManager also calls its Application parameter "activity". There is no functional bug here, only names that mislead or mean nothing.

I am standardising on intent and base across every implementor, so that each callback reads the same in every adapter. These are pure renames of parameters in Java. Callers are unaffected, and there is no way to change behaviour as long as every use inside each method body is renamed together. In youmiManager that means the two SDK calls pass intent and base. The other implementors and the interface declaration need the same renames for consistency. A compile is the real check here. No behavioural test applies beyond confirming that the forwarding to the SDK still happens.